The search clear button in the music screen refers to fragment fields that no longer match the fragment's field names, so it does not compile. It also looks up the keyboard service by a string key that is unclear. Clearing the search should empty the query, refresh the list, hide the search bar and dismiss the keyboard.

SearchClearListener.onClick reaches into its fragment for searchField, adapter and searchLayout. The fragment's fields are probably now named searchLine, audioAdapter and layoutSearch, which is what the sibling listeners use: MusicVisibilityToggleListener toggles layoutSearch, and PlaylistSearchWatcher filters through audioAdapter using searchLine. I am pointing this listener at those same fields. The keyboard lookup calls getSystemService with ArtistLoader.decode(""), a string helper whose purpose is unclear. I am replacing it with the class-typed getSystemService(InputMethodManager.class), as VolumeBoosterService now does for its AudioManager and AlarmManager. That removes the string key. The class-typed overload needs API 23, so I should check the minSdk.

The order of steps does not change: clear the text, notify the adapter, set the layout to GONE, hide the soft input using the clicked view's window token. Clearing the text probably fires the text watcher, which re-filters with an empty query. A test should check that after a tap the field is empty, the search layout is GONE and the keyboard is hidden.